The game-introduce request in GameIntroduceModel calls Retrofit and the RxJava chain through methods named a and d, which are not the libraries' usual entry points, so the request probably cannot build or run. It should use the standard Retrofit and RxJava calls, as the other models should.

Today the model builds a JSON RequestBody and gets the MainApiClient's Retrofit. It then calls a(HomeApi.class), then getGameDetailIntroduce, then a(RxJavaCustomTransform.defaultSchedulers()), and finally d(new BaseObserver()). It is unclear what a and d are meant to be. Retrofit creates services through create, and RxJava applies a transformer through compose and attaches an observer through subscribe. These calls probably do not resolve against the libraries, so the introduce data never reaches handleIntroduceResult. I plan to call those three methods by their real names and change nothing else.

I could switch to the typed style that newer code uses, with RxJavaCustomTransform.<Bean>defaultSchedulers() and a typed BaseObserver. That would remove the cast to GameDetailIntroduceBean. I keep the raw BaseObserver and the cast for now so the change stays a pure rename and the handler logic is untouched. The same misnamed chain appears in HomePicModel, GameDetailModel, FilterGameModel, ClassifyContentModel and AccountModel, and those need the same fix. A test should check that a successful getGameDetailIntroduce response reaches handleIntroduceResult through the default schedulers.